Building a raster map source currently makes an empty source object and fills in its id, tile URL and tile size in a second step. The source should instead be complete the moment it is created, whether the URL is given directly or resolved, with no partly set-up state.

The method has two branches. When `url` is non-null it uses that URL. Otherwise it asks `MediaSessionHandler.resolve(this)` for a `TileUrlProvider` and takes its `url()`. Both branches do the same thing: create a `RasterSource` with no arguments, call `initialize(sourceId, url, intValue)`, and return it. That two-step setup is repeated code. It also leaves a window where the object exists without an id or URL, and a later edit could easily drop the `initialize` call.

I want to build the source in one expression that passes `sourceId`, the chosen URL and `intValue` straight to a `RasterSource` constructor. Before relying on that, I need to confirm `RasterSource` has a constructor taking those three values and that it does the same work as `initialize`. The way the URL is chosen, and the tile size value used, should stay exactly as they are. A test should cover both branches, a direct URL and a resolved one, and check that the returned source has the expected id, URL and tile size.